ResultFragment casts requireContext() to Activity just to show the interstitial ad, and it declares a local date string as var though it is assigned once. The cast could fail at runtime and reads as fragile. Cleaner, idiomatic Kotlin is wanted here, with no change in behavior.

When an interstitial is loaded, ResultFragment sets fullScreenContentCallback and calls show() with requireContext() cast to Activity, with a comment explaining that the context is the host activity. That holds for a plain fragment, but the unchecked cast turns a wrong assumption into a ClassCastException. Fragment already offers requireActivity(), which returns the host FragmentActivity directly. Using it removes the cast, the comment that excuses it, and the android.app.Activity import, which probably has no other use in the file and should be checked before it goes. Calling show() needs an attached fragment either way, so requireActivity() keeps the same precondition.

In getCurrentDate(), currentDate is assigned once in each branch of the SDK_INT check. Kotlin allows a val there as long as each path assigns it exactly once, so val states that intent. Neither change alters behavior. A quick run on a device that loads an ad, plus one below API O, should confirm the ad still shows and the date format is unchanged.